The screen helpers the tests rely on (tapping views, finding fragments, reading the last started screen) live in a class inside the home test package, yet other packages like matches use them too. They should sit in one shared place at the test root, with clearer names.

Today PushTest statically imports `started` from `home.Screen`. It uses it in `openMainWith` to read the intent MainActivity launches after a push is handed over under "pushMsg". Other tests pull `tap`, `row` and `fragment` from that same home-package class, even the matches `Lists` helper. A shared test toolkit is sitting in one feature's package. I am moving these helpers into a root-level `Ui` class, next to `AppTest`. It also gains start/open helpers that track controllers so `closeAll` can destroy screens between tests. `started` becomes `lastStarted`, which says it returns the most recent started intent. `tap` becomes `click`.

In this file that means swapping the static import and the single call in `openMainWith`. The build and setup of MainActivity stay the same. Other callers, such as MainTabsTest and Lists, need the same renames. I still need to check whether the old `Screen` class keeps any users before I delete it. The push tests should assert the same intents as before.